TitleView's background methods are named only by number (showBackGroud1 through showBackGroud7). Callers can't tell which look each one gives without opening TitleView. We want names that describe each background, such as the scroll-linked fade, so the fragments that use them read clearly.

In this fragment's scroll listener, I compute scrollY * 1000 / 200 and pass it to mTitleView.showBackGroud7. The multiply and divide run in integer arithmetic before the result becomes a float, so the value rises by five per pixel. TitleView's comment says the method fades in z1_e3e3e3 with opacity value/1000 once the value reaches 100, and below that leaves it transparent at full opacity. The local variable is called aaaa, which also says nothing.

I'm renaming the TitleView methods after what they show. showBackGroud7 becomes showFadingBackGroud and the others get colour names. Every call site has to follow, including MainFragment4, MainFragment5 and NewChatFragment. Here I rename aaaa to alpha, since it feeds the opacity. I'm keeping the arithmetic and the log text exactly as they are, so behaviour doesn't change. The build compiling against the new names is the main check. The fade at scrollY 20 (value 100) should look the same as before.